The test harness can only drive the car (Android Auto) side in a limited way. Every call builds a new ZappaAutoService and leaves the previous one running. Nothing lets a test stop the service when it is done. A car test cannot listen for what the session sends to the browser, such as children-changed notices, and the fake AAC decoder is registered only when the phone activity starts. I want car tests that run on their own, one service at a time, with a browser listener, and that tear the service down after each test.

Today Host.car() builds ZappaAutoService with Robolectric.buildService(...).create().get() and keeps only the service instance. It binds it to the service component name via setComponentNameAndServiceForBindService and returns a MediaBrowser built with no listener. The ServiceController is thrown away, so there is no way to destroy the service later. A second call builds a second live service beside the first. The ShadowMediaCodecList and ShadowMediaCodec registration of "host.aac.decoder" sits inline in the activity setup path, so a test that only uses the car never gets a decoder. Playback through the car service would probably find no AAC codec.

The need comes from a new car test class. It writes auto.json into the files dir and expects the session to pick up changes. The service now answers onSubscribe so that dataChanged() reaches the controller. To see those notifications, the test has to pass a MediaBrowser.Listener at build time, so car() takes a listener and calls setListener only when it is non-null. The existing caller in Start passes null and keeps its current behaviour. Each test also has to end with the service destroyed, so the next test does not share a session with a stale one. I keep the ServiceController in a static field and add stopCar(), which calls destroy() and clears the field. car() calls stopCar() first, so only one service exists at a time. CarTest calls stopCar() from an @After method.

For the decoders, I move the registration into a helper that both the activity setup and car() call. Calling it twice within one app run would register the codec list entry twice. Robolectric resets shadow state between tests, so registering only once for the whole JVM would lose it after the first test. So I remember the Application instance the decoders were registered for and skip the work only when RuntimeEnvironment.getApplication() is that same object. A new test gets a new Application, so it registers again. The codec itself is unchanged: it reads the channel count on configure and emits 1024 silent samples per input buffer.

I considered making stopCar() part of the activity teardown instead. But car tests may not build the activity at all, so an explicit call suits them better. I also keep car() re-binding through the shadow each time. Each new service instance needs its own binder registered under the same ComponentName, and the later call should replace the earlier mapping. That is probably how the shadow behaves, but I should check it. The static service field also implies one car per JVM at a time, which is fine for Robolectric's serial runs.

Edge cases: stopCar() with nothing running must be a no-op, hence the null check. Destroying the service should release its session and player so later tests do not leak looper work. Whether media3 disconnects the old browser cleanly on destroy still needs a look. Tests should not keep using a browser after stopCar().

Tests should pin down several things. Browsing works across several car() calls in one class, with each test getting a fresh service. A listener passed to car() receives onChildrenChanged after a subscribed folder's data changes. Playback through the car finds the AAC decoder even when no activity was set up. The Start path with null still works as before.